The read-state events synced from the account's other devices live in a protocol holder class called GroupData. The name suggests group data, not read-state sync, and misleads anyone reading the handlers that process these events. Rename the holder so its purpose is clear. Behaviour must stay exactly the same.

Today the holder class in cn.zensaro.biz.protocol.message is called GroupData. Its own doc comment says it holds read-state events synced from the account's other devices, and its nested Event carries who caused the event, when, JSON content and the message ids it refers to. ReadStateTask keeps a List<GroupData.Event> as items. ReadCountUpdateHandler and ReadReceiptHandler take that list in their constructors and loop over it in process(). Each handler skips events whose sender id equals AppKeyProvider.getUid(). I am renaming the outer class to ReadStateProto rather than moving Event somewhere else, because the nested Event is referenced as Outer.Event everywhere, so a rename keeps every call site shaped the same.

In this handler only the import, the constructor parameter type and the loop variable type change. The self-event skip, the logging and pendingUpdates stay as they are. The same edits are needed in ReadReceiptHandler, ReadStateTask and ReadStateHandlersTest. Anything else that builds or imports GroupData probably needs a look too. The existing test that events from this account are skipped should keep passing unchanged, apart from the type name.